The history order list screen reads the view model's "loading more" and "last page" paging state as plain properties. That state is moving to function-style accessors, so the screen must read it that way. Paging and the summary header must behave exactly as they do today.

Today onOrderListChanged in HistoryOrderListFragment branches on viewModel.isLoadingMore. While loading more, it appends the page only if the page is non-null and non-empty. Otherwise it replaces all rows with setNewData, calls loadMoreEnd when viewModel.isLastPage holds, and shows the summary header only if the list is non-empty. Both flags are being exposed as functions, probably on the shared OrderListVM. So the fragment has to call isLoadingMore() and isLastPage() instead of reading properties. The logic around them stays as it is, and only the access form changes.

The view model also refers to isLastPage inside its isLastPage callbacks for both request paths. It writes the flag there and then returns it, so those sites have to change as well. How the value gets stored once reading goes through a function still needs a careful look, because a call cannot be assigned to. Tests should cover three cases. An empty or null page during load-more leaves the existing rows untouched. A refresh with an empty list hides the header. A refresh that hits the last page triggers loadMoreEnd.